When a load fails, `Resource` keeps only the error's message text. The exception itself, with its type and cause, is lost. Callers cannot tell one kind of failure from another or log the whole error. The result should carry the `Throwable` that made it fail.

Today `Resource` has a third field, `message: String?`. `Resource.error(error, data)` fills it with `error?.message`, so the failure is reduced to a string, and that string may be null even when an error exists. The Throwable is thrown away at the point where the resource is made. That is why nothing downstream can check its type or log a stack trace. I will replace the field with `exception: Throwable?` and store the error as it is. `success` and `loading` still pass null, and the signature of `error` does not change, so Java callers using the `@JvmOverloads` forms keep compiling.

I could keep `message` and add the exception as a fourth field. That would break the positional constructor anyway, and the two fields could drift apart. Every reader of `.message` or `getMessage()` still needs a look and should probably switch to `exception?.message`. A test should pin down that `error(e)` keeps the very same instance, that `error(null)` gives a null exception with ERROR status, and that `data` is still kept.